The abstract type-walking class i_2 uses single-letter names for everything: the visited-set field is `a`, the entry point is also `a`, and the per-kind handlers are `b` through `f`. Anyone writing a subclass has to look at the dispatch code to learn which letter handles type variables and which handles wildcards. I want the field, the entry point and the handlers to carry names that say what they do. Existing walking behaviour must not change: visit each type once, forget it on failure, reject unknown kinds.

Right now `a(Type...)` loops over its arguments and skips nulls. It adds each type to the HashSet field `a`, and only when the type was newly added does it dispatch on the runtime kind. TypeVariable goes to `e`, WildcardType to `f`, ParameterizedType to `d`, Class to `b` and GenericArrayType to `c`. Anything else throws an AssertionError with "Unknown type: ". If a handler throws, the type is removed from the set and the throwable is rethrown. `b`, `c` and `d` are empty by default, and `e` and `f` are abstract. The logic is fine. The problem is purely the names. The field and the method both being called `a` is especially confusing, and the class comment has to explain "set a".

I'm renaming in place rather than adding descriptively named wrappers around the old methods. Wrappers would leave two names for every hook, and subclasses could override the wrong one. The field becomes `visited`, the entry point `visit`, and the handlers become `visitClass`, `visitGenericArrayType`, `visitParameterizedType`, `visitTypeVariable` and `visitWildcardType`. These follow the order of the old letters `b` to `f`. The class comment gets updated to refer to `visited`. The same kind of cleanup is happening in neighbouring classes such as h_2, whose `a`/`b` fields become `valueComparator` and `map`.

Since the field and methods are public and two handlers are abstract, every subclass and caller has to move too. Subclasses that override `e` or `f` will stop compiling until they are renamed. Worse, subclasses overriding `b`, `c` or `d` would still compile but silently stop being called, so I need to search the whole project for overrides and for calls to `a(...)`. A test should check the behaviour that stays the same: each handler receives only its own kind, a repeated type is skipped, null is ignored, and a type whose handler throws can be visited again afterwards.